Array shuffling is implemented several times over in separate helper classes, some of them in different packages, and the fill queue's naming does not match the pooled entry types it actually holds. Board setup, the shuffle booster, game start and the weekly contest each reach for a different copy. I want one shared shuffle helper that all of them use, and consistent queue and entry naming. Seeded board shuffles must stay reproducible, and the flood fill must still visit every neighbour.

Today BoardStage seeds rng with the level seed, then shuffles pieceBag.entries over pieceBag.size and pieceBag.values over pieceBag.index using app.util.ArrayUtils. It takes RandomSource from app.common. Other callers use shuffle.Shuffler, helpers.ArrayUtils or board.ArrayUtils, each keeping its own static scratch arrays. I am folding all of these into one ArrayUtils in app.util3 with a single shuffle method, shuffleArrayWith. I am not keeping each package's helper behind a thin wrapper, because that would leave the duplicated scratch arrays in place. RandomSource moves into app.util. The call sites keep their arguments: the same array, count and generator. A seeded board should then deal the same pieces, provided the new method steps through the generator the way the old one did. I still need to compare the two implementations on that point. Elements beyond the count have to stay untouched, since the shared cells and blocks arrays deliberately keep earlier values past count.

The flood fill polls fillQueue.queue, casts the result to ParticleRecycler.Entry, reads cell and frees the entry. Alongside the queue rework, ArrayEntry's previous and owner become prev and list. The loop here switches to fillQueue.pool, ParticleRecycler.PoolEntry and item. The loop still frees each entry before queueing the up neighbour and the other neighbours. Tests should pin two things. First, a fixed seed must produce the same shuffled order as before while touching only the first count slots. Second, the flood fill must reach the same set of cells.